Every test in the situp test class sets up the same fake media info for sounds by repeating one identical line at its start. Adding a new test means remembering to copy that line, and forgetting it probably breaks sound playback in the test. The setup should be shared and applied to every test automatically, without changing what each test checks.

Right now both workoutOfThreeSetsIsShownAndRecorded and leavingMidWorkoutShowsAndRecordsNothing open with the same call, ShadowMediaPlayer.setMediaInfoProvider, which returns a MediaInfo of 1000 and 0 for any DataSource. Robolectric's shadow media player probably needs some media info before a sound can be prepared or played, and the app plays sounds during the workout. That makes the call a precondition for the whole class and not part of either test's logic. Keeping it inline invites drift: a third test could leave it out, or change the values in one place only.

I'll move it into a JUnit @Before method called soundsHaveMediaInfo, so the name says why it exists, and drop the copies from both tests. That means importing org.junit.Before. A base class or a rule would also work, but for a single line in a single class that is more than this needs. The provider and its values stay exactly the same, so the tests keep their behaviour. The existing tests are the check here: both should still pass as before, since @Before runs ahead of each test method just as the inline call did.